In Stocker, two method names mislead readers. getTimeSeriesByType sounds like a lookup of an existing series, but it builds a fresh item of the requested kind. convertVectorToTimeSeries mentions a Vector, yet it takes a two-dimensional array of items. Please rename both so they say what they actually do, with behaviour left exactly as it is, so the parsing code is easier to follow.

The private helper getTimeSeriesByType switches on seriesType, with cases such as StockSeriesSet.TECHNICAL_DATA. It is called inside the loops once per row for technical data and once per cell for fundamental data, and each call hands back a new TimeSeriesItem that the loop then fills with a name, a value and a type. Nothing is being fetched, so "get…ByType" misleads. The public convertVectorToTimeSeries takes a TimeSeriesItem[][] and collapses it into TimeSeries[], so the word "Vector" is stale. I am renaming the helper to newItemOfType and the converter to convertItemsToTimeSeries, and updating the call sites in the technical and fundamental branches and the assignment to series. I am keeping this a pure rename rather than also reshaping the switch or the casts, so that it stays easy to review.

The helper is private, so its rename is local to this file. The converter is public, though, so anything outside this class that calls convertVectorToTimeSeries would stop compiling. I still need to search the project for other callers and update them, or decide to keep a deprecated forwarding method. No logic changes, so no new test is needed. The existing tests that parse technical and fundamental data should pass unchanged, and a compile of the whole project will confirm there are no missed references.